The trade module no longer compiles against the current shared APIs. The aggregate fund position binder still refers to the old names for the linkage scroll listener, the position-hide flag on the item and the fund table layout accessor. It needs to build again, with the title row still syncing horizontal scroll to the rows and hidden positions still hidden.

Right now this binder builds its title row with a `LinkageHorizontalScrollView.OnScrollChangedListener` lambda that forwards `scrollX` and `scrollY` to `positionBinder.dispatchScroll`. It hides the list when `isAggregatePositionHideEnable` is set. It also puts `TradeTableLayouts.fundLayout` first as the header row. Those names probably no longer match their declarations. The listener interface is now `OnScrollListener`, and the flag is exposed as `aggregatePositionHideEnable`. The layout is reached through `getFundLayout()`, which suggests `TradeTableLayouts` is now Java or declares explicit getters. The neighbouring wrapper switches in the same way to `getPositionSimpleLayout()`, so I am following one rename across the module rather than adding shims.

Behaviour should not change. The lambda keeps the same four-parameter shape and ignores the last two. The null, empty or hidden check keeps its logic. The header still goes before the `stockPositionList!!` entries. A test should confirm that a hidden or empty item leaves `positionList` GONE and the adapter items unset. It should also confirm that a visible item yields the header followed by every position.